Each local-table DAO in the common module (HealthArchivesTitleDao, ExamCodeDao, RangeDao, ExamRangeDao) carries its own identical copy of the create-table, drop-and-recreate-on-version-change, and "write with id same as without" logic. The copies can drift apart and make every new table DAO repeat them. I want that shared behaviour defined once, with each DAO only declaring its table and how a row is filled.

Today HealthArchivesTitleDao extends the doctor module's BaseDao directly. Its onCreate calls createTable with TABLE_NAME and TABLE_SCHEMA. Its onUpgrade drops and recreates the table whenever oldVersion != newVersion. Its three-argument objectToContentValues ignores the id and forwards to the two-argument version. ExamCodeDao has the same code word for word. RangeDao and ExamRangeDao match it too, apart from their empty id override. I'll add an abstract TableDao in com.health.client.common.engine.dao, extending BaseDao. It keeps the table name and schema from its constructor and holds onCreate, onUpgrade and the id-ignoring override. Each DAO's private constructor then just calls super(TABLE_NAME, TABLE_SCHEMA). That lets me remove the SQLiteDatabase import and the BaseDao import.

The id override in RangeDao and ExamRangeDao was an empty body, and their two-argument method is also empty, so forwarding changes nothing there. I keep onCreate and onUpgrade public with the same signatures, because DatabaseHelper probably calls them through the singletons. That still needs a check, to confirm nothing else depends on the concrete class. For HealthArchivesTitleDao, the row contents (menu_id plus the BaseMenu JSON in data) stay as they are. A test should show that onCreate creates the table under the same name. It should also show onUpgrade rebuilds the table only when the versions differ, and that a write with an id gives the same values as one without.